The controller class in the taltetro package that drives an act's comment list has an unclear name, TalteTroController, which says nothing about what it does. It should be renamed to something that states its purpose, so readers of the activity panel, video presenter and broadcast fragment understand what they are holding.

TalteTroController is built with an act id, an Observable of Timeline and a Trackable. In ActivityPanelBinder it backs the list pane, the nullable listController, and getOrCreateViewModel is called on it with a predicate about the user being logged in and the item being theirs. VideoActPresenter keeps it as timelineHolder, and BroadcastOnlineFragment keeps it as commentSender. Every user deals with comments, so I am renaming the class to CommentsController and keeping it in the taltetro package. That limits the change to the class declaration, the imports, the property types and the constructor calls. Moving the package would be a bigger change and is not needed to fix the name.

Nothing about behaviour changes: the constructor arguments, their order and the getOrCreateViewModel call stay as they are. I still need to search the project for any other mention of the old name that the compiler would not catch, such as reflection, strings or DI bindings. No new test is needed. A successful build and the existing comment-pane tests passing are enough to confirm the rename.